The examples text field tells the keyboard only "no suggestions", with no input class. Some keyboards may therefore not treat it as ordinary text. Entering example sentences should bring up a normal text keyboard that still shows no suggestions and accepts multi-line input.

Today the constructor calls setRawInputType with InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. As the existing comment notes, setRawInputType replaces the input type reported to the keyboard, including what setSingleLine set. So the keyboard receives a bare flag with no class bits. A flag without TYPE_CLASS_TEXT is not a meaningful text type, and keyboards probably fall back to generic or odd behaviour, such as ignoring the no-suggestions request. The fix is to report TYPE_CLASS_TEXT together with TYPE_TEXT_FLAG_MULTI_LINE and TYPE_TEXT_FLAG_NO_SUGGESTIONS.

I keep setRawInputType rather than switching to setInputType. setRawInputType changes only what the keyboard sees and leaves the view's layout setup from setSingleLine alone, and the call must stay after setSingleLine. How the Enter key behaves on a single-line view that reports multi-line still needs a check on a couple of keyboards. A test should assert the exact reported input type bits.